In the refund job's HTTP error handling, the variable that holds the raw error body text is named `failed`. That reads like a status or a result rather than the body it holds, and it sits right beside `RefundResult.Failed`. It should be named for what it contains, matching the other payment jobs, and behaviour must stay exactly the same.

In `refundJob`, when the caught exception is an `HttpException`, the code reads `e.response()?.errorBody()?.string()` into a local called `failed`. For codes 300..499 it parses that text with `JsonConverter().fromJson` into an `ErrorMessage`. It then reports `RefundResult.Failed` with either `errorMessage` or "Server Error, code: ..." as the text. Any other code goes to the error branch. The name `failed` is misleading, because the value is the body text, not a failure and not the result. It also invites confusion with the `Failed` constructor seven lines below. I rename it to `errorBody` and update its single use in the parse call.

The same cleanup applies in `imageVoucherJob`, where the same `failed` local becomes `errorBody`. There is also an `authRequestBox` that becomes `authRequestBody` in the auth job, so the naming matches across the jobs. This is a pure rename: no status range, parsing or callback changes. Existing tests of the refund error paths should pass unchanged, since the 3xx/4xx message and code fallback are untouched.